Push notifications handled by the FCM service misbehave in three ways. If a payload carries neither "message" nor "sendAppNotification", the previous notification's payload is processed again, so users can see a stale notification. Tapping any notification always opens the app with the extras of whichever notification registered first, not the one tapped. The stream used to download a notification's big-picture image is never closed. The wanted outcome has three parts. Payloads without either key should produce nothing. Tapping a notification should deliver its own data. Image downloads should release their stream whether or not decoding succeeds.

The service keeps notificationPayloadJSONObject as a field between messages, and the parsing code only assigns it when "message" or "sendAppNotification" is present. A payload with neither key leaves the old object in place, and the later null check then processes the previous notification again. The field comment even describes this reuse as intended, but it is really a source of stale notifications. I'll set the field to null in a final else branch and update the comment to match. I could turn the field into a local, but the comment says other fields are kept between messages too, and reworking all of them is a bigger change than this needs.

The content intent is built with PendingIntent.getActivity using request code 0 and flags 0. Every notification therefore matches the same PendingIntent, and the system keeps the extras it was first created with. Passing FLAG_UPDATE_CURRENT replaces those extras with the latest intent's. That is the smallest fix. A unique request code per notification would keep older notifications' extras distinct. However, NOTIFICATION_ID is a single constant, so each notification probably replaces the previous one anyway, and updating the shared intent is enough. On newer platform levels an explicit mutability flag may also be needed; that is worth checking.

For the image, the InputStream from URL.getContent() is handed straight to decodeStream and never closed. I'll hold it in a variable and close it in a finally block, logging any IOException from close. Existing behaviour stays the same: a failed fetch still leaves the bitmap null and the big picture style is applied as before.

Tests should check three things. A payload without either key produces no notification after an earlier valid one. Two consecutive notifications deliver the second one's extras. The image stream is closed on both the success path and the failure path.